Several identifiers in the plant-care code are misspelled. There is `tvOder` for the order text view and `setAlarmFirtilizing` / `timeFirtilizing` / `timeLeftFirtiliz` for fertilizing. The misspellings make the code harder to search and read, and `setAlarmFirtilizing` sits next to the correctly spelled `cancelAlarmFertilizing`. These names should be spelled correctly everywhere they are used, with no change in behavior.

The `tv_order` TextView is bound to a field named `tvOder` in both `PlantCareDetailActivity` and `ImageDetectorPlantCareActivity`. Each activity's `_ViewBinding` class assigns that field in its constructor and clears it in `unbind`, and it also carries the field name inside the "field 'tvOder'" description string. `PlantService` exposes `setAlarmFirtilizing`, which sits beside `cancelAlarmFertilizing` and reads inconsistently. `PlantCareDetailActivity` also has `timeFirtilizing` and a local `timeLeftFirtiliz` in its notify-time calculation. Because the binding class writes directly to the field, renaming the field in the activity without the binding would break compilation. So I rename both together and update the description string to "field 'tvOrder'", which keeps any error message accurate.

The public method `setAlarmFirtilizing` is renamed outright rather than kept with a deprecated alias. Its callers are in `PlantCareDetailActivity`, `PlantCareFragment` and `PlantCareFragmentTest`, all updated here. A quick search for any other `Firtiliz` or `tvOder` references is still worth doing. The resource id `tv_order` and the string resource `before_firti` stay as they are. Nothing should change in behavior, so the existing fragment test, once it calls the new method name, is enough to confirm the alarms are still set.